When a portal server's answer ends before the length it announces, the client treats the partial response as complete. It should report a network connection error instead, the same way it does when the server is unreachable, rather than work on truncated or zero-filled data.

Today `HttpPoster` reads a two-byte length with `readShort` and allocates `responseBody` of that size. `readFully` then loops until `len` bytes are read or the stream ends, catches any `Exception`, prints it and returns. If the stream ends early, the caller never learns of it, and the rest of the buffer stays zero. A length above 32767 also reads as negative, so the array allocation would fail. I want `readFully` to declare `IOException`, rethrow the read failures it catches after printing them, and throw `EOFException` when fewer than `len` bytes arrive. The length should come from `readUnsignedShort`. Letting the exception travel up is better than returning a byte count, because the caller probably already turns an `IOException` into the "网络连接错误:" message. I should still check that path.

The test should start a local `HttpServer` that writes only the short 100 and then closes. It should point the portal's `netClient` `serverUrl` at that server, trigger a request from the menu, and assert that the message starts with "网络连接错误:java.io.EOFException".